PluckMushroomScene does not compile against the current creature code. It still uses the old LandscapeView owner type, along with query and actor imports that no longer fit. It needs to build alongside the other HomeWalkerActor scenes so the villager's day can run the mushroom-picking scene.

Right now PluckMushroomScene takes a LandscapeView and passes it to HomeWalkerActor. HomeWalkerActor's constructor now takes an owner of type DogController?, so the class won't compile. It also imports query.ChildByNameQuery and rs.lib.mp.gl.actor.Actor2d. MiniSceneScene has already moved to filter.ChildNameFilter and uses yo.lib.mp.gl.skeleton.SkeletonCreature in place of Actor2d. Its getRotationAnim override returns String?, but the base getRotationAnim now returns a non-null String, so that override no longer matches the base signature either. Its bare "companion object" line is odd too, and I'll write it with an empty body.

The smallest fix is to follow MiniSceneScene. I'll use import aliases so the body can keep its existing ChildByNameQuery and Actor2d names, and the method bodies stay as they are. I'll change the constructor parameter to DogController? and make the override return String. Whoever builds this scene probably needs a look, because it now has to be handed a DogController instead of a view. A test should at least check that the scene builds and that its rotation clip matches the base clip.